The order detail screen's binding base class names its views with generic labels (icon, contentLayout, addressLayout, goodsLayout, priceLayout, actionLayout, payText, payButton). These labels don't describe what the views are: a back button, a goods container, the send-date, actual-price, integral and lpq-price rows, a price text and a logistics button. Code that works with this screen probably refers to the views by their real roles, so the generic names are confusing and likely don't resolve against it. The binding's public fields should carry names that match each view's role.

Today GoodsOrderDetailBinding declares nine @NonNull view fields, all set from its constructor. Eight of them have generic names. The activity-facing code wants the views by their role, so each generic name needs to become the role name. The order of the fields, their types and emptyLayout all stay as they are. Related bindings are getting the same kind of alignment. ZhihuanListActivityBinding changes listEmptyLayout to emptyLayout, and BankCardPayDialog now calls setPresenter and setBalance. So the aim across these files is for binding names to agree with what their callers use.

The mapping is positional, not semantic. The ImageView becomes mBackButton, the LinearLayout becomes goodsContainer, and the four RelativeLayouts become mSendDateLayout, mActualPriceLayout, mIntegralLayout and mLpqPriceLayout in that order. The TextView becomes priceText and the Button becomes mLogisticsButton. Some old names hint at a different role than the new ones; for example, addressLayout becomes mSendDateLayout. The concrete implementation passes views into the constructor by position. I need to check that the view it passes in each slot really is the one the new name describes. If it isn't, the field would name the wrong view even though the code still compiles.

I could add accessor methods with the new names and keep the old fields. That would leave two vocabularies for the same views, and callers are probably already written against the role names. Renaming the fields and the constructor parameters together keeps one clear name per view. It also keeps the constructor's shape the same, so the generated subclass only needs argument names fixed, not reordered.

Other code still has to change. Any remaining reference to icon, payButton, payText and the other old names, in the activity or in the Impl class, probably needs updating, and a project-wide search should find them. The variable setters such as setActivity and the mAddress field are not touched. A test should check that the screen builds and that mBackButton and mLogisticsButton respond to clicks. It should also check that priceText and the four row layouts show the data that matches their names.